The app keeps its database backup (written when the home screen is closed with back) and its downloaded restore file on shared external storage. It should keep them in the app's own private files directory instead. Restoring should also stop leaving the database helper pointing at a file that has just been overwritten.

Right now Home_asha uses `Environment.getExternalStorageDirectory()` as the base folder. It does so in two places: the backup made in `onBackPressed` and the restore in `restoreDb`. Both check `sd.canWrite()` first, and external storage can be unwritable or unavailable. Downloads in MainActivity go to the same folder, so the fix has to move MainActivity, Home_asha, HomeActivity and HomeAganwari to `getFilesDir()` together. If only some move, `restoreDb` would look for the `appanm_rest.db` file where MainActivity no longer puts it. The same `getFilesDir()` base is already used to find the databases folder through "../databases/". With that, the `Environment` import is no longer needed. The tests that build file paths from external storage need to use the app's files dir.

In the restore dialog, `Fxn.copyFile` writes over the live database while `mydb` still holds it open. The `getTotalANCPNC` counts shown afterwards could then come from a stale connection. So I close `mydb` with `myclose()` before the copy and get a fresh instance from `DBAdapter.getInstance` after it. Whether `getInstance` really reopens after `myclose` still needs a look. The tests should confirm that the backup file appears in the files dir with the database's length, and that the downloaded restore file is found there.